When the server demands a forced update, the app is supposed to stay locked on the disabled screen. Today the preferences that arrive with the same response can clear that state, so the app falls through to login or booking. A forced update must keep the app disabled.

Right now ProfileController handles CheckForceUpdate by setting ServiceController.appDisabled to true. It then shows the force-update dialog and calls sendUIStateRequest, which maps appDisabled to State.DISABLED. The trouble is that appDisabled is also driven by the preferences, and the force-update check is answered alongside them. Whatever writes appDisabled from the preferences can probably reset it to false, which quietly drops the forced update. I'd rather not make the preferences path remember or merge a prior true value, because that couples two unrelated sources. I'll give the forced update its own volatile flag, forceUpdate, and document why it is separate.

Both sendUIStateRequest and the EVENT_LOG_OUT handler then need to treat appDisabled || forceUpdate as DISABLED, and ProfileController sets the new flag. StartTest should wait on forceUpdate rather than appDisabled, and reset forceUpdate in its finally block. The test should still show the force-update dialog with the fragment container GONE.